When I open a title from an actor's page and press back, the focus returns to the first title in the actor's grid, not the one I opened. On a remote that means navigating again. Coming back should land on the title I left, as it already does in the other title grids.

Today ActorScreen maps the actor's items to grid titles and attaches the firstTile FocusRequester to titles.first(). A LaunchedEffect keyed on titles.size focuses that tile once it is placed. GridTile's onFocused is empty, so nothing records which tile the user was on. After navigating to a detail and back, the screen recomposes and the first tile takes the focus again.

I'll copy the TitleGrid approach. I keep the focused id in rememberSaveable, keyed by actorName, so it lives with the back-stack entry and is restored on return. onFocused updates that id. The requester moves to the tile matching it, falling back to the first tile on a fresh entry or if that id has dropped out of the list. The existing LaunchedEffect keeps doing the focusing.

The test extends J18: on the actor page, right, enter, back. The focus marker must then sit on "Nordlicht II", which proves it is not reset to the first tile.